Across the generated SOAP data classes in com.dorvevex.server, each constructor casts its incoming payload to AttributeContainer before casting it again to SoapObject. The detour adds noise and an extra import to every class. The payload should be cast straight to SoapObject, with parsing behaviour left the same.

Today the constructor of JDGServiceResponse1 returns early when the payload is null. Otherwise it casts soapObject to AttributeContainer, binds that to inObj, then casts inObj to SoapObject and reads "Result" through hasProperty and getProperty. The intermediate variable is never used for anything else. Because the second cast would fail for any payload that is not a SoapObject anyway, the first cast only adds a step; at most it changes which cast reports a mismatch. Casting soapObject directly to SoapObject gives the same outcome for valid input. Once that is done the AttributeContainer import in this file is unused, so it goes too.

The same two-step cast appears in the sibling classes: JDGPress1, JDGPress2, JDGPromotionDetail, JDGFeedBack, JDGSysArea, JDGWeatherInfo and others. They get the same edit. JDGServiceResponseBase extends AttributeContainer, so its import stays. A test should feed a SoapObject carrying "Result" and check that the field is populated. It should check that a null payload still leaves fields null, and that a non-SoapObject payload still throws ClassCastException.